The pedido-config search queries build their QueryBuilder objects with bare integer literals, 1 for the main query and 2 for the group-type-2 subquery. Nothing at the call site says that these numbers select how restrictions are combined, so the code is hard to read and easy to get wrong. The combination mode should read clearly as AND or OR at every call, with query behaviour unchanged.

In PedidoConfigTipoProdutoQuery the outer TipoProduto query is built with mode 1. When the level's group type is 2, a distinct TipoProduto subquery is built with mode 2, and the outer query keeps only the ids it returns through query.in("idTipoProduto", subQuery). The same pattern appears in the Local, LocalEntrega, TipoFrete, TipoEstoque, Usuario and Parceiro queries, and in QueryRestriction, where the "#"-split values are ORed in a subquery. The literals are magic numbers. A reader has to know that 1 means conjunction and 2 means disjunction. I take that meaning from the pattern: the level links in the group-type-2 subquery are alternatives, while the outer query's restrictions all have to hold. I should confirm it against QueryBuilder before relying on it.

I'll replace the literals with IRestriction.AND and IRestriction.OR from the dao queryobject package, importing it in each file that lacks it. I'm choosing the existing constants over adding local constants or an enum overload to QueryBuilder. That keeps the constructor signature untouched and keeps the meaning next to the restriction API. The one edge case is that the constants must equal the old literals: AND must be 1 and OR must be 2, or the queries silently change from AND to OR and back. I'll check their values in IRestriction. A test should build a group-type-2 level and assert that the generated restriction structure is the same before and after: the outer query is a conjunction and the subquery is a disjunction over the level links.